The preloading code still speaks in outdated names. The ad pool class is named as a worker, and the high-value pool filler is named as a config manager. Several pool methods have names that hide what they do. One that sounds like setup actually starts a load. One that sounds like a mode string is really the shared-pool key. One that sounds like a virtual-show flag really marks cache-loader mode. This makes the fill, preload and cache-bidding paths hard to read and easy to misuse. I want these call sites to use names that match each object's role, with no change in behaviour.

This class drives three flows. The first is high-value pool filling, which runs at most once per reset because of the compareAndSet guard. It hands concurrentRequestCount to a singleton that is named as a config manager, even though the call starts filling a pool. The second is the preload path. It takes the group's pool and copies it, so that the listener installed here does not replace the listener on the group's own worker. It then picks a load variant from a pool flag and shouldCheckCache. The third is cache bidding. It looks up the shared pool first without removing the entry (the trailing false), then falls back to the normal pool, and then bids from a copy of the pool.

The trouble is naming, not logic. The pool type is called a worker, yet everything around it (srcPool, adPool, copyPool) treats it as a pool. The copy helper is called copyWorker. The branch flag is called a virtual-show flag, but what it selects is whether the pool runs in cache-loader mode. In the non-checking branch of that mode the method is called ensureInitialized, which reads like idempotent setup, yet it is the load that sets the loading flag. In tryCacheBidding the first key given to the shared pool is fetched through getLoadModeString, which hides that it is the shared-pool key. I want each name to say what it does, so I rename the type to AdPool. The copy becomes recreate, the flag becomes isCacheLoaderMode, and the load and key methods become loadWithLoadingFlag and getSharedPoolKey. The filler singleton becomes HighEcpmPoolManager.

I could add deprecated delegating methods on the pool and keep the old names alive. That doubles the API, though, and readers of this file would still meet the confusing names. I would rather update every call site in one pass. The compiler will then catch anything I miss.

The renames have to preserve behaviour exactly. recreate must still return an independent instance, so that setListener on the copy leaves the source pool's listener untouched. The preload path and cache bidding both rely on this. getSharedPoolKey must return the same string the old accessor did, or shared-pool lookups silently miss. The four-way branch must map the same way as before. In cache-loader mode, a check request goes to loadWithNoCache and anything else goes to loadWithLoadingFlag. The non-mode branch stays as it is. The comment above the branch still says "virtual-show flag", so I should reword it to match. The null guard at the top of tryCacheBidding stays.

Other code moves with this. The group base class holds the pool and reads its key and log tag. The layer controller checks show-cache mode and finalizes the temp pool. The bottom-pool manager constructs a pool and refreshes config through the high-value singleton. All of these need the same renames. I still need to search for any other users of the old type and method names. A test should pin down the branch mapping for all four combinations of mode and shouldCheckCache. It should also confirm that a recreated pool's listener is separate from its source. Finally, it should confirm that cache bidding reads the shared pool with the same key and does not remove the entry.